Loading a CourseVRProgress row from the database into a model container, and then turning that container into a model, does not return the stored progress correctly. The container already holds the decoded ProgressData, but building the model runs it through the string converter a second time. Clearing absent columns also uses database column names rather than the container's own keys, so stale values can survive. Reading a row through the container should give back the same progress data and cleared fields that were stored.

In loadFromCursor, every column found in the cursor is stored in the container under a camelCase key such as vrId, courseId or progressData. progress_data is already passed through typeConverterListConverter.getModelValue before it is stored. When a column is null or missing, though, the container has b() called with the snake_case column name, such as vr_id or _id. That key is never used for writing or reading, so an earlier value under the camelCase key is not cleared. I plan to change each of those b() calls to use the same camelCase key that a() and the model-building code use.

The second problem is in the method that builds the model from the container. It reads progressData with f(), which is probably a string getter, and runs the result through getModelValue again. The value stored there is already a ProgressData, so converting it again is wrong. The old comment says both directions must stay in step, but that is exactly the mistake: the container side has already converted the value. I will read it with a() and cast it to ProgressData. The other option would be to store the raw string in loadFromCursor and convert only when building the model. I am not doing that, because other code that reads the container probably expects the converted object.

A test should load a cursor that has a non-null progress_data value and check that the model's ProgressData matches the stored value. It should also reuse a container with a null column and check that the field comes back cleared.